The push token receiver, like much of the app's networking code, refers to RxJava through short, unreadable names such as `o`, `c_2` and `e.a.a.j.a.b()`. Nobody can tell at a glance what is an Observable, a disposable handle or a scheduler. The code should use the real RxJava 3 types and scheduler calls so the token upload and its retry logic can be read and maintained. Behaviour must not change.

Right now `PushReceiver` keeps its upload handle in a volatile field typed `c_2`. It builds the upload with `subscribeOn(e.a.a.j.a.b())`, and inside `flatMap` it returns `o.error(new Throwable())` when the response code is non-zero and `o.empty()` otherwise, so `RetryHandler` can schedule another attempt. From how these are used, `o` is `Observable`, `c_2` here is the `Disposable` returned by `subscribe`, and `e.a.a.j.a.b()` is the IO scheduler. I'm switching to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable` imports and calling `Schedulers.io()` by its full name.

The main risk is mapping a name to the wrong thing. `c_2` is ambiguous: under `e.a.a.c` it is used as a disposable, while `e.a.a.h.c_2` elsewhere is used as an observer. I'll map each one by package. The same goes for `j.a.b()` versus `j.a.c()`: from usage the first is probably io and the second newThread. `RetryHandler` has to move to `Function<Observable<Throwable>, ObservableSource<?>>` at the same time, or `retryWhen` won't compile. The other request classes and `RetrofitServiceManager` need the same treatment too.

Tests should pin down three things: a non-zero code still triggers a retry, a zero code completes, and disposing the stored handle cancels the upload.